When probe head parameters are loaded from the probe information configuration file, the input stream opened on that file is never closed. Each load leaks a file handle. Over a long-running process this can exhaust descriptors or keep the file locked. The stream should always be released after parsing, even if parsing fails.

Inside the block synchronized on ProbeConstants.Probe_Default_Infomation_File, the code opens a FileInputStream on the absolute path of confProbeInfoFile. It hands the stream to SAXBuilder.build and then carries on with the resulting Document. Nothing ever closes the stream. If build throws, for example on malformed XML or an I/O error, the stream is also abandoned.

I want the stream scoped only to the parse. So I'll open it in a try-with-resources block that wraps just the sb.build call, with doc declared beforehand so the rest of the method can still use it. That is simpler than a finally block with a null check, and it closes the file before the much longer element processing runs. The SAXBuilder setup, including the external entity features, stays exactly as it is. Exceptions still propagate the same way, because the block has no catch.

A test should check that after loading, and also after a failed parse of an invalid file, the file handle is released. On platforms that lock files, one way is to delete or rename the file afterwards.